The hand-written view binding classes for the result, battery saver and file-cleaning screens use their own lookup and click helpers, not the Butter Knife runtime that the rest of binding relies on. Because of this their click handling has no guard against rapid repeated taps: a quick double tap on, say, the video, audio or picture entry can run onViewClicked twice. That can open the same screen twice. These bindings should behave like standard Butter Knife bindings: the same required-view lookup and failure messages, and clicks that ignore a second tap arriving before the first has been handled.

Each ViewBinding constructor finds its views with ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, and in one place ViewFinder.castView. It then hangs an anonymous ClickListener subclass on every click target. That subclass overrides doClick and forwards the view to target.onViewClicked. The click views are stored in fields such as videoClickView and smartCleanClickView so that unbind can clear them later. Where ViewFinder and ClickListener live is unclear, since nothing imports them here. They are probably helpers in the same package. Whatever they are, the click path invokes onViewClicked on every tap.

What I want is Butter Knife's own behaviour. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, a description string like "field 'tilteBar'" or "method 'onViewClicked'", and the class. DebouncingOnClickListener is an abstract OnClickListener whose abstract method is also doClick(View). So every call site stays as it is except for the receiver class and the listener supertype. The field assignments, the ids, the description strings and the stored click views all stay the same. That includes the android.support.design.R.id.scrollView lookup that comes from the support library's R. I thought about adding a timestamp check inside ClickListener instead. But that would keep a parallel copy of something the library already provides and that generated bindings already use. Matching the library keeps these files shaped like real generated output, so they are easy to compare and to regenerate.

The edge cases come from how the library debounces. As I understand it, DebouncingOnClickListener uses a single shared enabled flag and re-enables it on the next main-loop post. So a second click in the same frame is dropped even when it lands on a different target, for example the audio row right after the cooler row. For these screens, where each click opens another feature, that is what I want. Also, the description strings are passed to Utils unchanged, so a missing id should still fail with an exception that names the field or method. The exact message wording comes from the library and may differ from what ViewFinder produced. In the file-cleaning binding, the optimize view is both a field and a click target. It is found once with findRequiredView and then cast with Utils.castView, and its listener gets the same debouncing.

The same swap has to be made in every binding class that uses these helpers. That covers this result activity and the memory booster result, file clean and battery saver bindings, plus any others that call ViewFinder or ClickListener. In each one I add the two butterknife.internal imports next to the existing butterknife.Unbinder import. After that I need to check whether ViewFinder and ClickListener are still referenced anywhere. If not, they can go. I also need to confirm that the Butter Knife runtime artifact, and not just the annotations, is on the app module's compile classpath, because butterknife.internal lives there.

I leave the switch in onViewClicked alone. The comment's rule still holds: every id wired here (ou, nr, od, ny, oo) must have a case there, or the click does nothing.

A test should check that one click on each wired view calls onViewClicked exactly once with that view. It should also check that two performClick calls in a row, before the main looper runs, produce one call, and that after the looper drains a new click gets through. A layout missing a required id should throw, with the message containing the field description. Finally, unbind should still clear the click listeners, so that clicks after unbinding do not reach the target.